After the activity is recreated, for example on rotation or after the process is restored, the three tab pages in the play content screen (equalizer, timbre list, remote music) stop receiving updates from the PlayController. The pages the user sees are no longer the ones the controller is talking to, so they appear frozen or stale. The tabs should stay wired to the controller across recreation.

Right now the setup code always creates fresh RemoteMusicFragment, TimbreListFragment and EqualizerFragment instances and puts them into the fragments array that the FragmentPagerAdapter serves. When the host is recreated, the child fragment manager restores the old page fragments itself, and the pager adapter probably reuses those restored instances by tag instead of calling getItem again. So the new instances I create, and which the rest of this setup probably wires to the PlayController, never get attached, while the visible restored ones are never wired.

The fix is to look in getChildFragmentManager().getFragments() for an existing instance of each type first and only construct one when none is found. I'll write a small generic helper that takes the class, checks each entry with isInstance, and casts. getFragments() can return null on some support library versions, so I guard for that. Matching by class is enough because there is exactly one page of each type. The array order, which has to match tabTitle for getPageTitle, stays the same. A test should recreate the activity and check that the fragments the adapter shows are the same objects the controller is wired to, and that each page still gets updates.